Every Robolectric test class that needs the wallpaper stub server repeats the same boilerplate: it starts the server before each test and stops it after. Some tests also clear leftover state by hand. StartTest zeroes the ShadowAppUtils exit counter, and WebPagesTest resets the privacy-agreement flag because an earlier test's agreement persists. If a new test forgets one of these resets, it depends on test order. I want one shared per-test setup that starts and stops the server and leaves each test with clean app state, so test classes hold only their scenarios.

StartTest now keeps a WallpaperStubServer field. A @Before method fills it from TestHost.startServer() and an @After method stops it. Every assertion reaches the server through that field: logins() in assertOpensHome, the empty-logins check after the dialog appears, and the check after disagreeing. The disagree test also sets ShadowAppUtils.exits to 0 before it asserts exactly one exit. Without that line the count carries over from whichever test ran earlier. DetailTest, HomeListTest, WebPagesTest and MakeHistoryTest repeat the same start/stop pair. DetailTest also carries its own find and await helpers.

The cause is that the lifecycle and the cleanup of shared static state are spread across classes. I could pull the @Before/@After pair into a base class, but MakeHistoryTest already reuses MakeWallpaperTest's setup by composition, and a base class would clash with that. A JUnit rule composes better. I plan to turn TestHost into a rule that each class declares as a public final field. Before each test it starts the server and exposes it as host.server. It also probably resets the exit counter and the agreement flag, and after each test it stops the server. MakeHistoryTest can then take the rule instance from its embedded MakeWallpaperTest rather than creating a second server. The find helper moves onto TestHost as a static beside its existing waitFor, so DetailTest can drop its copies.

In StartTest this means replacing the field and both lifecycle methods with the rule and routing every server call through host.server. The manual exits reset goes away, and the same happens to WebPagesTest's writeFlag(false). Both are safe to drop only if the rule really clears that state, so I need to check that before removing them. HomeListTest stops the server itself in serverDownLeavesTheListEmpty, so the rule's teardown will call stop a second time. Stopping twice has to be harmless, and I should confirm that on WallpaperStubServer. That test also calls waitFor(() -> false, 1000), which can never succeed, so it becomes a plain sleep followed by idling the main looper.

The tests should show that the disagree test still counts exactly one exit when it runs after another test, and that the first-start test still sees the privacy dialog and no logins whatever ran before it. The later-start path should still open HomeActivity after the expected number of logins.